Script execution in ScriptRunner leaks state when a script fails. If the called script method throws, the Rhino context entered for the debugger path is never exited on that thread, and the remote debugger is never told the context was released. An unexpected error also wipes the thread's current callback context instead of giving the caller's context back, which breaks nested runs. Separately, callbacks run with a null argument array are handed null instead of an empty argument list. Failures should leave the thread's Rhino context and callback context as they were before the call.

In runMethode, when a local or remote debugger is active, the code calls Context.enter(), sets the class loader and language version, and later calls ScriptableObject.callMethod. Only after callMethod returns normally does it call remoteDebugger.contextReleased(cx) and Context.exit(). The existing comment already admits that Context.exit is only reached on success. If callMethod throws a RhinoException, the catch handles it and the finally restores currentContext, but the thread keeps a Rhino context entered with nothing to balance it. The debugger is also never told the context was released. Later scripts on that thread, probably the Swing event thread, then run against that stale context.

My fix is to move the release and exit into the existing finally block. For that, remoteDebugger has to be declared outside the try, and I need a boolean entered that I set right after Context.enter() succeeds. Checking only isLocalDebugger || remoteDebugger != null in the finally would be wrong: if Context.enter() itself throws, or anything else fails before entering, I would exit a context I never entered. Keying on entered ties exit exactly to enter. Inside the guard, contextReleased runs only when remoteDebugger is non-null, as it does today, and then Context.exit() runs. Both must stay on the same thread, and a finally on the same stack frame guarantees that.

The outer catch (Exception) currently sets currentContext to null. That is wrong for nested calls, such as a runMethode started from inside a callback, because the outer caller loses its context. The inner finally already restores oldScope, but the outer catch can be reached on paths that never got that far. So I capture callerScope from currentContext.get() at the very start, before the outer try, and restore it in the outer catch. For a top-level call this is probably still null, so that case behaves as before.

In runCallback, functionArgs is built as the wrapped form of args, but the code then passes args to Context.call. As the comment notes, the two are the same wrapped array unless args is null, in which case Rhino gets null. Passing functionArgs gives an empty array in that case and the same array otherwise. I still need to check that functionArgs is really allocated for the null case in the lines above the loop.

Tests should pin down a few things. After a script method throws with the remote debugger set, Context.getCurrentContext() on that thread should be null, and contextReleased should have been called exactly once. A failure before Context.enter must not call Context.exit. After an unexpected exception inside a nested call, currentContext should equal the value it had before. A callback invoked with null args should receive zero arguments rather than failing.